The preference setters in AppUtils (setPrefString, setPrefLong, setPrefInt, setPrefFloat, setPrefBoolean) each name their local SharedPreferences variable `sharedPreferenceshotLine`. The "hotLine" suffix has nothing to do with what these helpers do. It makes the code look copied from somewhere else and makes readers wonder whether a separate "hot line" preference store is involved. I'd like the local variable in these setters to have a plain, accurate name so the helpers read clearly and consistently. Behaviour must stay exactly the same: the same preferences file, the same keys, and the same commit semantics.

Each of the five typed setters in AppUtils fetches the "com.obvarex.android.busroutes.prefs" SharedPreferences with mode 0 and stores it in a local called `sharedPreferenceshotLine`. It then takes an Editor, calls the matching put method with the key and value, and commits. The name is unclear and misleading. Nothing in these methods relates to a "hot line", and the suffix suggests a distinct store when every setter uses the same file. This is purely a readability problem, and there is no functional bug here.

The fix is to rename the local to `sharedPreferences` in all five setters. Because it is a method-local variable, the rename cannot affect callers or anything outside each method body. I could also fold the lookup into a shared private helper that returns the Editor, since the file name and mode are repeated in every method. That would be a larger structural change than the request asks for, though, and it would touch code shared with the getters and the setter just above these, which I'd rather keep consistent in one deliberate pass. For now I'm keeping the structure as it is: `commit()` stays `commit()`, and I'm not switching to `apply()`, so the synchronous write behaviour does not change.

The only edge case is a name collision, and there is none, because each method has only the Context, key and value parameters plus the editor. I should still check the setter that sits just above these five, and the getters elsewhere in the file, for the same odd name so the class ends up consistent. No test is strictly needed for a local rename. If the setters already have coverage, a round-trip write-then-read for each type on the same prefs file would confirm nothing shifted.